The fragments override lifecycle and menu callbacks through single-letter method names such as a(Bundle), c(Bundle), a(), a(Menu) and a(MenuItem). Nobody can tell which callback each one is, and they will not line up with a Fragment base class that uses the standard names. These overrides should use the normal Fragment callback names so the code is readable and keeps hooking into the lifecycle correctly.

In IconRequestFragment, a(Bundle) sets options-menu participation and instance retention, so it is really onCreate. c(Bundle) loads fetchedEntries from LaunchableAppLister.getApps(), which makes it onActivityCreated. a() finishes any open actionMode, so it is onDetach. a(Menu) inflates the icon_request menu, which is onPrepareOptionsMenu. a(MenuItem) launches SendIconRequestTask for menu_send and otherwise returns super.a(item), so it is onOptionsItemSelected. The fix is a straight rename of each override and of its matching super call. I am not changing any bodies. Wrappers that forward from the letter names would keep the confusion and would not compile once Fragment stops declaring those names. The mapping has to be exact: a() with no arguments is onDetach, and a(Bundle) is onCreate. Mixing them up would move setRetainInstance or the actionMode cleanup to the wrong point in the lifecycle.

The same rename has to happen everywhere Fragment is subclassed. WallpaperFullFragment, IconsFragment, WallpaperFragment and SettingsFragment need it for onStart, onResume, onPause, onAttach and onSaveInstanceState as well. Comments that mention the letter names need updating too. With @Override on every method, the compiler catches any stale name. A test should confirm that the send menu item starts the request task and that detaching finishes an active action mode.